The update manager that checks for, downloads and installs new APK versions is hard to read and easy to misread. Its field for the path of the installed APK is misspelled as "patch", which is confusing in code that also handles patch files. Boolean results carry meaningless names. Several calls pass bare 0 where a named Android constant exists, and the same file is wrapped in more than one File object. Please tidy the naming and remove the redundancy in this class, with no change to how updates are checked, downloaded, resumed, patched or installed.

The class keeps the installed APK's source path in a field named currApkPatch. It fills it from ApplicationInfo.sourceDir, hashes it with Utility.md5sum for the update request, and passes it to PackJNI.pack when a patch is applied. Since "patch" already means something specific here, that spelling sends a reader the wrong way. I'll rename it to currApkPath in all three places. Likewise, isAvailable and canUpdate each build their result in a local called trueFalse. I'll call them available and newer, after what each method actually checks. Other locals get names that say what they hold: httpURLConnectionForGetLenth becomes lengthConnection in both places that fetch the content length, strDspChlCode becomes packageHd, and the two File variables become tempFile and apkFile to match the paths they point to.

Some bare numbers hide their meaning. getSharedPreferences gets 0 in three places, and Context.MODE_PRIVATE is that same value, so naming it changes nothing. Two Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT, so that swap is also neutral. The progress handler treats progress >= 10000 as an error code, which the comment beside it confirms. Comparing against CMD_START ties the threshold to the error-code constants the switch already uses. Before I do that, I have to check that CMD_START really equals 10000 and is the lowest of the error codes. If it doesn't, normal progress values and error codes would get mixed up.

The download task has two redundancies. It creates file2 for saveTempFileName, calls createNewFile on it, and then builds a second File, ApkTempFile, for the same path to open the RandomAccessFile, both at first and again after the reset branch. One object, apkTempFile, is enough for all of that. In the install step, apkFile is built again from getFullPathSaveFile(item) just before the exists() check. File doesn't cache whether the file exists, so checking the existing object after renameTo or pack works the same way. That only holds if apkFile was first built from that same path, which I still need to confirm in that method. Otherwise dropping the rebuild would check a different file.

I'm keeping behavior exactly as it is on purpose. I could fix other rough spots here too, such as the ignored return value of renameTo or the separate connection used just to read the length. But those change behavior and need their own review. This pass is naming and removing duplicates only.

Everything outside the class stays as it is. The renamed field and locals are private or local, so no callers are affected. The sibling classes are getting the same kind of cleanup, such as content becoming context in their parameters, but that doesn't touch this class's API. The Chinese strings passed to BaseLanguageUtils.getValue must stay byte-for-byte the same, because they act as lookup keys.

Testing should show that nothing changed. The class has to compile. isAvailable should still reject a null item, version code "0", and empty or "null" URLs. canUpdate should be true only when the server version is strictly newer. An interrupted download should resume from the saved temp file length. A progress value at the error threshold should reach the error switch, and one just below it should be treated as normal progress. Install should still start only when the final APK exists, after both the patch path and the rename path.